Releasing a TransactionInteractor, or unsubscribing from its references, does not actually remove the listeners it registered for steps and references. Instead the request id is handed to the client as a user agent. Release should really detach those listeners, so a discarded interactor stops receiving updates.

Today `release()` checks `stepsRequestId` and `referencesRequestId`, and `unsubscribeReferences()` checks `referencesRequestId`. When an id is non-empty, each calls `client.setUserAgent(id)` and then nulls the field. The comment says "remove the listener", but setting the user agent does nothing of the kind. The listener probably stays registered and keeps delivering callbacks to an interactor that has been released, and the client's user agent gets overwritten with a request id. The same wrong call appears in many other interactors, so they all need the same correction.

The fix is to call `client.unregisterListener(id)` at each of these sites. I keep the emptiness guard and the nulling exactly as they are. That way a second `release()` stays a no-op, and calling `release()` after `unsubscribeReferences()` skips the references id that is already cleared.

A test should check three things:
- `release()` unregisters both ids and never touches the user agent.
- A repeated `release()` makes no further calls.
- `unsubscribeReferences()` removes only the references listener and leaves the steps listener registered.